ProfileImageCircular does not compile. It imports a DiskCacheStrategy, a binding class and a transaction adapter from packages that do not resolve. Its setData also takes a TransactionItemAdapter rather than an image URL. The widget should build and accept a plain, possibly null, URL string, so callers can show a profile picture.

Today the view imports cache.DiskCacheStrategy, bindings.CircularProfileImageBinding and transaction.TransactionItemAdapter. None of these are real package paths. The binding for R.layout.item_circular_profile_image is generated as ItemCircularProfileImageBinding in com.base.app.androidapplication.databinding. DiskCacheStrategy belongs to Glide's com.bumptech.glide.load.engine package. MenuCountItem gets the same fix, moving to ItemMenuCountBinding, so I am applying one naming scheme across the widgets. The setData parameter typed as an adapter is wrong too, because Glide.with(context).load() is meant to receive the image URL. I am changing it to String? and keeping the nullability.

The existing comment says a null imageUrl is passed to Glide unchanged, with no placeholder, error drawable or caching. I am leaving that behaviour alone. The change only fixes types and imports. Callers of setData probably need a look to make sure they now pass a String. A test should inflate the view and confirm that setData with both a URL and null loads without crashing.